In the callback that swaps a freshly created web fragment into the community main screen, the local variables have names that hide what they hold. `ls` is the activity's fragment list, `it` is the pager adapter's fragment list, and `pagerAdapter1` is not an adapter at all but the adapter's list of fragment IDs. Using `it` also collides with Kotlin's implicit lambda parameter. Anyone reading or changing this replacement logic can easily mix up the two parallel lists. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

This branch first sets `activity.webFragment` from `AppNavigator.createFragment(OpenConfigJump)`. It then takes `activity.fragments` and finds the first index holding a `WebPageFragment`, `WebAgentFragment` or `NativeWebPageFragment`, and returns with a log if there is none. It replaces that slot with the new fragment and logs the event. After that, if the adapter is a `MainPagerAdapter`, it checks the position against the adapter's fragment list, skipping when the position is `<= 0` or `>= size`. It replaces the entry in both the adapter's `fragments` and its parallel `fragmentIds`, then calls `notifyItemChanged`.

Nothing here is broken in function. The trouble is that three lists are in play and their names blur them together. `ls` gives no hint that it is the activity's list. `it` reads like a lambda parameter, and it sits just after a real `indexOfFirst { it is ... }` lambda. `pagerAdapter1` suggests a second adapter, when it is really the ID list that has to stay index-aligned with the adapter's fragments. That parallel-list invariant is the thing most likely to break in a later edit, so the names should make it obvious. I'll use `activityFragments`, `adapterFragments` and `fragmentIds`. They match the properties they come from and keep the activity list apart from the adapter list.

I'm not restructuring anything: no helper for the paired remove/add, no change to the order of operations. The ID removal still happens before the fragment insert, as it does now. The bounds check, log messages, early returns and the `frag.hashCode().toLong()` ID all stay the same. The new names only need to avoid clashing with other locals in scope. `webFragment` and `frag` already exist, and `fragmentIds` and the others are new to this block, so there is no shadowing. Since these are locals, no other file needs to change.

Behaviour is unchanged, so existing tests should still pass as they are. If I add a test, it should check three things. First, when a web page fragment sits at a middle position, both the activity list and the adapter lists get the new fragment at that index, with `fragmentIds` holding its hashCode at the same index. Second, at position 0 only the activity list changes. Third, when no web page fragment exists, nothing is replaced but `activity.webFragment` is still set.